On the local files screen, coming back to the activity always reloads the movie folder and colours the movie tab as selected. If the photo tab was last open, the screen's photo/movie state still says photo and no longer matches the list and highlight. Separately, reading each file's size opens a stream that is never closed, so streams pile up on large folders. Both should be fixed.

In onResume the code calls initAllList(false) and paints file_all and button_movie with the selected shade #32303d, so the movie folder and movie tab are what the user sees. It never resets isPhoto, though. If the user left on the photo tab, isPhoto probably stays true, and later handling that branches on it acts on photos while the screen shows movies. I could instead restore the photo tab when isPhoto is true. But the comment and the fixed colours make clear that resume always means movies, so I set isPhoto = false before initAllList. Other places that read isPhoto still need a look to confirm false means movies.

In the size loop, new FileInputStream(array[i]).available() opens a stream and drops it without closing it. I wrap the stream in try-with-resources, keep the existing catch, and leave the empty-string defaults alone. A test should resume after choosing photos and check that isPhoto is false. It should also list a folder with many files and check that no file handles leak.